The app refers to the same core types from several scattered packages. FeedItem, DisplayInfo and Logger are each imported from different old locations depending on the file. These should resolve to one canonical home each. Otherwise feature code keeps drifting, and the types fail to line up across modules.

This file still imports FeedItem from app.feeditem, DisplayInfo from app.ui.display, and Logger from app.util. Other files in the project pull the same concepts from yet other packages: app.feed.model, items, app.state, app.display, app.logging and logging. The project is consolidating on app.feed.FeedItem, display.DisplayInfo and logging.Logger2. So this file's imports have to point at those, or it will stop compiling once the old homes go away.

I alias Logger2 as Logger on import instead of renaming every use. That keeps the body of the file untouched, and it matches how the related files handle it. The remaining imports, such as FeedAdapter, BaseViewHolder and FeedListener, stay as they are. I still need to check that the new FeedItem and DisplayInfo expose the same members this file uses. The real test is a clean compile of the file and its callers.